Screens that resolve their Koin view models call c_2.L with the store the fragment hands out, which is a g0_2 wrapper and not a ViewModelStore. There is no L that accepts it. View model lookup from fragments should work without every call site unwrapping the store first.

Today c_2.L takes a ViewModelStore and passes it straight to GetViewModelKt.resolveViewModel together with the class, extras, qualifier, scope and parameters. The fragment base x_2 now gives its store through f(), which returns a g0_2. That is a small holder whose public field store carries the real ViewModelStore. So callers that pass f() into L fail to compile, because they have the wrong type. I could make every caller read .store, but the call sites are many and come in a fixed shape. Adding an overload of L that takes g0_2 and forwards store.store to the existing L keeps all resolution in one path.

The existing L stays as it is, so di.ViewModelResolver, which passes a plain ViewModelStore, is unaffected. The file needs an import for androidx.lifecycle.g0_2. If the store argument is null, the new overload throws a NullPointerException when it reads store.store. Given how f() builds the wrapper, that probably never happens. A test should check that resolving through the g0_2 overload returns the same instance as resolving with the wrapped ViewModelStore directly.